The app's test suite leaks state from one test into the next. Call screens opened in a call test are never torn down, so their countdowns keep running after the test ends. The app's chat session is only dropped by the tests that remember to do it, so a later test can start already signed in as another user. Pictures still loading, and a sent card still being stored, can land on screens in the following test. Each test should start clean and leave nothing running, so results do not depend on which tests ran before.

Right now CallTest gets every screen through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its @After calls AppManager.getAppManager().finishAllActivity(), which marks the screens finishing. Under Robolectric that does not drive them through onDestroy the way a device would. VideoRequestUI counts down from "00:30", and the receive and call screens probably run timers too. Those timers go on ticking into whatever test runs next, because nothing destroys the screens that own them.

The fix in CallTest is to keep the ActivityController for each screen a test builds and destroy them all after finishAllActivity. I'll add a small generic helper that builds and sets up the activity, records the controller in a per-test list, and returns the activity. Every call site then shrinks to one line. The indirect ones matter most: the helper that builds VideoReceiveUI from the ringing intent and the calling(type) helper for VideoRequestUI must go through it too, or their screens escape. JUnit makes a fresh test instance per method, so an instance-field list needs no clearing. I'd rather do this than fix the screens themselves, because their lifecycle is right for a device. The gap is only that the test never finishes what a device would finish.

The chat session has the same kind of leak. CallTest, FriendTest and ChatTest each call dropAppChat on their own, some before the test and some after, and any other subclass of AppTestBase gets nothing. I'll move this into AppTestBase: a @Before that drops the app's chat and resets XmppManager.isoffline to false, and dropAppChat again in the existing closePeers @After before Peer.closeAll(). Then the per-class calls go: the dropAppChat and isoffline reset in CallTest's signIn, the dropAppChat in its signOut, the one in FriendTest's freshChat, and the one in ChatTest's signOut. The base @Before runs before subclass @Befores, so CallTest's signIn still connects and logs in on a clean session.

Two more leaks belong in the base. Universal Image Loader may still be fetching pictures for a finished test's screens and then set them on views in the next test. An @After in AppTestBase that stops ImageLoader, guarded by isInited() so that tests which never touch images don't stop a loader that was never initialised, takes care of that. In ChatTest, the card test returns as soon as the other client receives the card. The local store of that card, and the screen's list taking it in, can then happen during the next test. Waiting there until rows for carol@localhost reach 3 keeps that work inside its own test.

Order in CallTest's signOut matters. finishAllActivity runs first, then each controller is destroyed, then the VideoUI static state is cleared. Some screens, like the request screen after a refusal, are already finishing by then. Destroying them through their controller should still be fine, since destroy was never reached for them. I still need to check that the screens' onDestroy handles being called on an activity that finished itself.

As for testing, the change is itself about test isolation. What it should pin down is that the call tests pass in any order and alongside ChatTest and FriendTest. No request countdown, late picture or stored card should show up in a neighbouring test, and no test should begin with dave's session still signed in.